The WAN mode screen's handler reaches the three mode checkmark images through static helpers named access$000, access$100 and access$200. From those names nobody can tell which image is which. The helpers should have names that say which checkmark each returns, so the code is readable and safe to maintain.

WanModeHandler.handleMessage takes the mode string from the StoneWaInfo in msg.obj, or uses an empty string when msg.obj is null. It then sets the DHCP, PPPoE and static checkmarks to VISIBLE or INVISIBLE by comparing that string against "dhcp", "pppoe" and "static". Each image is fetched through a static accessor on MgtWanModeActivity. The accessor names hide which field they return, so swapping two of them would go unnoticed on review.

I'll rename the accessors in MgtWanModeActivity to getDhcpCheck, getPppoeCheck and getStaticCheck. I'll keep them static and taking the activity as an argument, so the handler needs only the call names changed and no other refactoring. Behaviour should stay the same: the null-message case still hides all three checkmarks, and any other caller of the old names still needs a search. A test should check that each mode makes exactly its own checkmark visible, and that an unknown mode or a null obj hides all three.